ActivieActivity exposes two pairs of static share helpers that do the same thing. shareInvite duplicates performShareInvitePic, and shareInviteWithBitmap duplicates performShareInviteWithQr. Callers use both names for one action, which is confusing. Each share action should have a single entry point, and every caller should use it.

In ActivieActivity, shareInviteWithBitmap forwards to shareInviteWithQr with the same arguments as performShareInviteWithQr. shareInvite forwards to shareInvitePic, which is probably what performShareInvitePic also does; its body still needs a check. I plan to keep the perform* names, since they are the ones that stay, and delete the duplicates. Keeping both costs nothing at runtime, but it invites drift if one copy is later edited and the other is not.

Any caller of a deleted name has to move over. ShareImageTarget switches to performShareInviteWithQr, and the four WEIXIN, WEIXIN_CIRCLE, QQ and QZONE branches in ShareClickListener switch to performShareInvitePic. The argument order stays the same, so each call changes only by name. InviteFriendsFragment has the same kind of unused static pair, refreshRewardRules and shareBitmap, and I am removing those too. A project-wide search must confirm that nothing else references the removed names. Success means the project compiles, and the share paths still call shareInvitePic and shareInviteWithQr with unchanged arguments.